Three touch-handling methods in MainActivity compute half of the view's image width into a local variable that nothing reads afterwards. This dead code triggers unused-variable warnings and misleads readers into thinking hit-testing depends on image size. Please clean it up without changing behaviour.

In moveTakePlace, selecTion, and a third handler that returns early when view.bm is null, each method assigns this.view.getImageWidth() / 2 to a local named i. None of them reads i afterward. They build a small Rect around the touch point from event.getX() and event.getY(), or switch on event.getAction(). So the value is dead, probably left over from an older hit-test that offset by half the image width. Deleting the three declarations is the whole fix. Keeping i and wiring it into the Rect bounds would change which taps register, and that isn't what's being asked.

One thing to check is whether getImageWidth() has side effects. If it only reads a field, dropping the calls changes nothing. The bm null check stays ahead of the switch, so that ordering is unaffected. To test this, confirm that taps, selections and drags still hit the same targets as before.